The flight guard has two gaps. First, a player riding something that is not a boat gets checked as a normal player, and since a rider never touches the ground this can flag them falsely. Second, moving more than the teleport distance on every tick keeps renewing the teleport grace, so sustained extreme speed is never scored. Both should be fixed, with tests.

Today the tick loop sends boat riders to handleBoat. Every other player goes to handlePlayer whenever player checks are enabled, even when they are riding some other vehicle. A rider is never on the ground, so air ticks build up and a horse or minecart rider can look like a flyer. I'll skip anyone with a non-null vehicle who isn't handled as a boat. That also covers boat riders while boat checks are off. In handlePlayer, a jump of more than 8 blocks horizontally or 6 vertically counts as a teleport. It grants fresh grace and marks the new spot safe, and that happens every time. I'll remember whether the previous checked tick was teleport-like in the movement state. Only the first such jump in a row gets grace; from the second on, the move is scored. Boats use the same pattern, with a 10-block horizontal limit.

While I'm in handleBoat, two riders of one boat both reach it each tick. So I'll check each boat only once per tick and count it only then, using a stored checked tick. I'll also drop boat states whose boat wasn't checked this tick, so states of gone boats don't pile up. The tests should pin down two things. A rider of a generic Entity leaves checked-players, checked-boats and suspicious at 0. A player moving 9 blocks every tick for 50 ticks ends with exactly one rubberband.